Showing a toast is inconsistent across screens today. Callers pick between showToastRes, showStringRes, showMessage, showToastText and show, depending on whether they pass a resource id or text. The aim is one toast entry point that takes either, used the same way everywhere, so new screens stop guessing.

In the about screen, copyWechat copies "receipt_app_official" to the clipboard and then calls ToastUtils.showToastRes with R.string.copied_successfully. Other screens do the same job through showStringRes, showMessage, showToastText or plain show. These helpers differ only in taking a resource id or a string. I'm folding them into one overloaded showToast, one overload per argument type. That beats keeping a family of names, because the compiler picks the right path, and it is the name most callers already half-use. Every call site has to move, including InvoiceListFragment, TakePhotoActivity, ReceiptFragment, ExportByMailFragment, ProjectCreateFragment and PalmUtils itself, and the old methods should probably go so nobody drifts back.

The same pass switches PalmUtils.getString to getString2 for plain resource lookups, as in the detail text built from R.string.app_receipt. A newline and the formatted about_app_detail line with "1.2.0" still follow it. One edge case is a nullable message such as resource.message reaching the string overload. A test should pin down that an int id resolves to its text and not its number, and that a null message does not crash.